Changing the app language relies on a standalone static helper that each screen calls on its own. Locale handling should instead go through one app-wide locale manager owned by the application, so every screen applies the chosen language the same way.

Right now `Home` calls `LocaleHelper.setLocale(this, newLanguage)` before `setContentView`, so the layout inflates in the language stored in `SharePref`. `FragmentSetting` calls the same static helper when the language-picker result comes back and takes `resources` from the context it returns. I want both to go through a single instance reached from `ApplicationClass`, so the locale logic has one owner instead of a free-standing utility. Keeping the static helper would leave two entry points that could drift apart.

`ApplicationClass` has to expose the manager and build it before any activity runs. `Home.onCreate` runs after `Application.onCreate`, so that ordering should hold. Any other `LocaleHelper` callers, possibly in `BaseActivity`, still need a look. The fragment's argument, `data.toString()`, also deserves a separate check. A test should confirm that `Home` still inflates with strings for the saved language, and that `setLocale` returns a context whose resources reflect the requested locale.